Printing the word table has no automated check. Nothing confirms that the print path draws anything, or that it stops cleanly past the last page. Breakage would only show when someone prints on paper. I want a test that renders a page from the panel's print action off-screen. It should confirm that the first page exists and carries visible content, and that a far-out page index is reported as absent.

The existing actions test builds a panel and drives its actions, such as switching look and feel, but never touches printing. I don't want to open a real print job or a printer dialog in a unit test. Instead I'll wrap the panel's "print" action, cast to PrintAction, in a PagePrinter and call its print method directly. The graphics come from a 700 by 900 BufferedImage with a default PageFormat. Before printing, I fill the image white, so any non-white pixel afterwards proves the table was actually drawn.

The test should pin three things. Page 0 returns Printable.PAGE_EXISTS. Page 99 returns Printable.NO_SUCH_PAGE, which relies on the test vocabulary being small enough to fit well under a hundred pages, probably true here. At least one pixel is inked. I scan with early exit so the loop stops at the first hit. The image uses TYPE_INT_RGB, so comparing against Color.white's RGB value is exact. The test needs Color, Graphics2D, BufferedImage, PageFormat and Printable imported. Nothing else in the file has to change.